The document service code and several related flow and batch services cast values explicitly even though the calls already return the target type, for example service getById results and JSON deserialization. This clutter hides intent and produces redundant-cast warnings. Clean these up without changing behaviour.

In DeptDocumentServiceImpl, getOne on a QueryWrapper<DeptDocument> result is cast to DeptDocument. In the same class, toJavaObject(TableDataInfo.class) is cast to TableDataInfo. Both calls are generic in the return type, so the casts are probably redundant. The same pattern shows up elsewhere. There are getById calls on deptDocumentService, deptAccessApplyMainService and dzzwExchangeService, jsonUtils.fromJson with a class argument, and a queue.poll() cast to BatchDataInfo. These likely come from code written before the generic signatures were relied on. The casts add noise and trigger IDE warnings.

I drop the casts rather than suppressing warnings, because the compiler already infers the correct types. Before removing each cast, I need to confirm that the receiver is typed generically. For example, the service behind dzzwExchangeService must really return DzzwExchange, and the queue must be declared with BatchDataInfo. If any of them is raw, removing the cast would break compilation. A clean build is the real check. No behaviour changes, so the existing tests should pass unchanged.